The performance debug window stops counting correctly once a race's world holds more meshes than its visible-object counter first has room for. The count should keep growing with the scene instead of failing or stopping short. A refresh pass or a label update that arrives after the window service has been destroyed should also do nothing rather than touch a service that is gone. These windows are developer tools that run beside a live race, so they must not break it. The race activity test should cover both cases.

The performance window's `update` pass walks the world's objects and fills in figures such as `visibleObject3ds`, which the label update then shows. I think the storage behind that count is sized once for a typical scene and never grows. A world that outgrows it probably either throws from the update thread or reports a number that stops at the old size. The fix should make the counter grow when the world needs more room, not just start with a bigger fixed size, because any fixed size can be beaten by a big enough scene. Separately, `update` and `updateLabels` can still be run by the window's thread or a posted message after `destroy`. Both need to check that the service is still alive and return early if it is not.

To test the first case, I add 301 one-unit boxes from `Primitives` to the running race's world. The scene already has its own objects, so this should be enough to go past the counter's first capacity, though I should check that number against the real initial size. The meshes have to be added on the GL thread through `onGl`. After that I call the private `update` directly through reflection, so the result does not depend on the window thread's timing. The count should then be more than 301, since the race's own objects are counted too.

For teardown, I destroy the performance service after the existing stop checks, then call `update` and `updateLabels` once more. The test passes as long as neither call throws.